TextData has an accessor named charAt that actually returns a whole String entry, not a character. The name misleads anyone reading the drawing code, such as the vertical text renderer in GameScreen. The accessor should be named for what it returns, with behaviour left unchanged.

TextData's charAt(int index) simply returns this.strings[index], which is a full String. In GameScreen the vertical renderer passes that result to drawSubstring, takes one character at charRow, and draws it twice: a shadow in 12303291 at x 221 - charColumn * 22 and the main glyph in 10052358 at x 220 - charColumn * 22. The comments there say each TextData entry fills one column, so the entry index follows the column. Calling that accessor charAt reads as if it already picks out a single character, which hides that the character is really chosen by charRow inside drawSubstring. I rename it to stringAt so the call sites say what they do.

This is a pure rename with no change to behaviour. Every caller has to move together: GameScreen's two drawSubstring calls, SubScene's drawString of lines, and KeyState's help pages. I still need to search the project for any other charAt uses on TextData. I should leave String.charAt calls alone, since they are unrelated. A test only needs to pin down that stringAt(i) returns strings[i] and that rendered text is unchanged.